On the balance line, the label "当前账户余额：" and the trailing " (可提取)" note should be small (11sp), while the amount between them stays full size. Today the small text starts too early and eats into the end of the amount, so its last characters render small. The amount should keep its full size up to its last character, and the comments describing these ranges should be accurate.

In MingXiP the text spannStr gets two kinds of span. An AbsoluteSizeSpan of 11sp covers the first 7 characters, the label "当前账户余额：". A second 11sp span covers the last 8 characters, and the comment assumes that is the length of " (可提取)". A ForegroundColorSpan of 0xff666666 covers the first 7 characters and the last 5. But " (可提取)" is six characters: a space, an opening bracket, three Chinese characters and a closing bracket. Starting the size span at length minus 8 therefore also shrinks the two characters before the space, which are the end of the amount.

The fix is to start the size span at spannStr.length() - 6, which still runs to the end of the string. I count back from the end instead of looking for the substring. The rest of the method already uses end-relative offsets, and the suffix is a fixed literal, so the offset holds for any length of amount.

The colour span on the last 5 characters is correct as it is. It greys "(可提取)" and leaves only the space out, so the existing comment is wrong to say it drops the opening bracket. I will correct that comment, and also the size comment so it reads 6 characters with the example ranges fixed to match.

A test should check that the 11sp span starts exactly at the space before "(可提取)" and that no size span overlaps the amount. It should cover a short amount and a long one.